The microphone recorder node no longer matches the native audio processor's Java interface. The processor is now obtained as a shared instance rather than created per node, and its callbacks and method names have changed. The playback node already uses the new calls, so the recorder needs to do the same. Until it does, the project does not build. Even once it builds, the recorder has to register as the input-side delay source of the same processor the player feeds. Only then can capture and playback be handled together when debug processing is on.

Today ProcessedRecorder implements the standalone ProcessingSink interface. When it starts, it builds its own processor through AudioProcessingJNI.create with the format's sample rate, registers itself through setSink, and calls start. In the read loop, when AppPreferences.debugEnabled is set, it converts each chunk to shorts and allocates an output array twice the input length. It runs the samples through processSamples and converts back only as many samples as that call returns. With debug off, the chunk goes downstream unchanged. The processor's Java side has been reshaped. The callback interfaces now live inside AudioProcessingJNI as InputDelaySource and OutputDelaySource, the factory is getInstance, and registration and processing are split into setInputDelaySource, setOutputDelaySource, analyze and process. TrackPlayer already implements OutputDelaySource, reports getDelay, feeds played samples through analyze and calls setOutputDelaySource. The recorder still refers to names that are gone.

The fix is to mirror that on the capture side. I will implement InputDelaySource, fetch the processor with getInstance, register with setInputDelaySource, and call process where processSamples was. The doubled buffer and the use of the returned count stay as they are. I could keep a separate processor per node, but getInstance together with separate input and output delay sources probably means both nodes are meant to share one processor, so one node's calls reach the other's. I still need to check that whatever method InputDelaySource declares is actually implemented by the recorder, since I cannot assume it matches what ProcessingSink required.

Some edge cases need a look. Both nodes call start on what is probably the same instance, so a second start must be harmless. getInstance takes a sample rate, so if the two formats differ, it matters which rate wins. A test should check three things. With debugEnabled on, the bytes sent downstream correspond to exactly the count process returns. With it off, each chunk passes through unchanged. After activation, the recorder is registered as the input delay source.